The job tests each keep their own helpers for signing in, placing orders, accepting offers and calling the local server. In the my-orders tests, every test starts by signing in through a shortcut helper, and a private accept helper repeats what other suites also write. The rehire and notification tests have their own variants that pass a token around by hand. The my-orders tests should instead start from a user signed in through the real register and activation screens, and use the same shared server-call helpers as the other job tests. That removes the duplication and keeps sign-in tested the way a user goes through it.

Today every test in MyOrdersJobsTest opens with `OrderRun.signedIn()`, which hands back a LocalServer with a user already in place. Orders come from `OrderRun.order(server, notes)`, and raw requests go through `OrderRun.call(server, method, path, body)`, which takes a path relative to the server. Accepting an offer is a private static `accept` in the test. It fetches `/api/offer/{id}` for the AgentId and then posts `/api/acceptOffer`. RehireTest does the same steps by hand through `SignedIn.call` with an explicit token. NotificationsPushLinksChatTest has its own `newOrder` built on `SignedInUser.call`. That gives three copies of the same agent-side setup, each signing in its own way.

The account-screen helper class Steps already walks a user through UserRegister and UserActivation. I'll make it public and give it the server calls that stand for what the screens don't do in a test: placing an earlier order, accepting an offer, and a generic call. That way every job test can share it. The call helper takes the full URL, built from `server.mainUrl()` plus the path, and no token. It probably picks up whatever the on-screen sign-in stored, which lets the callers stop threading tokens. The accept helper returns the agent id, because RehireTest needs it later to check that the rehire order went to the same provider. MyOrdersJobsTest can simply ignore the return value. I'd rather do this than keep a thin OrderRun on top, since that would still leave two ways to sign in.

In MyOrdersJobsTest, the per-test sign-in moves into a `@Before` method. It takes `AppRun.server()`, runs `Steps.signIn(server, PHONE)` through the real screens, and keeps the server in a field. With the server in a field, the `comments` helper no longer needs it as a parameter. It becomes an instance method, and the private `accept` goes away. The route test and the favourites, que-answer, setRating and getRequestsCompanies lookups all switch to the full-URL call.

One behavioural edge matters here. A user created through the register screens probably has no name yet, and the chat screen asks a nameless user for one before it opens. The old shortcut presumably supplied a name. So the chat test has to give the user a name first (I'll use "Sara"), or the chat assertions would run against a naming dialog. No other test in this file seems to reach the chat, but I should check that the offers and details screens don't make the same demand.

Signing in through the screens in `@Before` also has to be robust for every test. The register screen has to wait until the country code shows before sending the phone. Clicking the activate button has to wait until the activation screen is finishing, since the register screen closes only then and the shop login rides on that. Those waits belong in Steps, not in each test. RehireTest and the notifications test move onto the same helpers. Other suites that still use OrderRun, SignedIn or SignedInUser need a look before those classes can go.

What the tests must pin down stays the same. Active and completed orders land in the right lists, offers can be favourited and accepted, and the server's message shows when an accepted offer already exists. The chat still stores exactly one comment before the first answer and two after it, and the first answer is recorded as the que-answer. Ratings carry rate, review, cost and badges. Running each test from a screen-driven sign-in also checks that sign-in keeps working.